Two screens in the space-sale flow keep listening for payment results after they close. Both the sale lot screen and its space map register a broadcast receiver but never release it, so every visit leaves a closed screen that still reacts to later broadcasts. Separately, on the sale space map, choosing a floor that has no spaces yet gets a failure reply from the server, and the loading prompt then stays on screen and blocks the user. The receivers should be released when their screens close, and the loading prompt should go away whatever the server answers.

SecondAppointActivity and SellSpaceMapActivity each hold a receiver in a field named LoginSuccessReceiver. Judging by how the flow is used, it probably carries pay results as well as login events. The field is set up and registered during activity creation: after Robolectric's setup() it is present and shows up in the application's registered receivers. Neither onDestroy touches it. SecondAppointActivity's onDestroy tears down the map view, the location client and aMap. SellSpaceMapActivity's onDestroy unsubscribes its Rx subscription. A destroyed screen therefore stays registered, leaking the activity and letting it react to broadcasts meant for the live flow.

The fix is to call unregisterReceiver(LoginSuccessReceiver) in both onDestroy methods. Registration happens at creation, so releasing it at destruction keeps the pairing symmetric. Moving both calls to onStart/onStop would change when the screens hear results, and a result that arrives while the screen is in the background might then be lost, so I leave the lifecycle boundary where it is. I still need to confirm that registration is unconditional in both classes. If some path skips it, unregisterReceiver throws IllegalArgumentException in onDestroy, and that would need a guard.

The loading problem is in the floor-map request in SellSpaceMapActivity. The subscriber's onNext parses the response body as JSON and presumably only dismisses the Loading prompt on the success branch. When the server answers a floor with no spaces with a failure code, the prompt stays up. I could hunt for each failure branch inside the try, including the JSON exception path, and dismiss there. It is simpler and more robust to call Loading.dissmiss() as the very first thing in onNext. Once a response has arrived, the wait is over whatever it says. onError may still need its own dismissal; I'll check it, but this failure case comes through onNext, not onError.

The tests go in SpaceTradeTest. For the receivers, I build both activities through ActivityController with the same extras the real flow uses: lot id "4", type "3", and coordinates for the lot screen, and lotId "4" for the map. I read both LoginSuccessReceiver fields via ReflectionHelpers, then run pause, stop and destroy on each. No entry in the application's registered receivers may be either of those objects. Checking object identity rather than counting receivers keeps the test independent of other receivers the app registers.

For the loading prompt, I reach into TestBackend's store, find lot "4", and append a floor with code "B2", floorName "负二层" and an empty spaces array. That makes the backend answer that floor's map with a failure. I open SellSpaceMapActivity, wait until mapBean is loaded and the floor list shows "负二层", and snapshot the dialogs already shown. Then I tap row 1 of spacemapFloorRv, pick out the new PromptDialog, and wait until it is no longer showing. Taking only a PromptDialog that was not already present ensures the assertion is about this request's loading and not an earlier one. The tap should produce a new one; if it doesn't, the findFirst().get() fails loudly. The added floor is removed in a finally block so the shared store stays clean for other tests.

This needs new imports: assertFalse, PromptDialog, JsonArray, ArrayList, Arrays and ActivityController.